The activity-level `hostNavController(id)` helper does its own inline lookup of the NavHostFragment's NavController. This duplicates a lookup the nav package already provides. It should reuse that shared lookup, so there is one place that defines how a host's NavController is found and how failures behave.

Today `FragmentActivity.hostNavController(id)` returns a `lazy` whose block looks the fragment up with `supportFragmentManager.findFragmentById(id)`. It casts the result to `NavHostFragment` and reads `navController`. `HostNavControllerLazy` in `app.ui.nav` is now written against `FragmentActivity` and the readable fragment APIs. Its `invoke()` does exactly the same lookup and is documented to throw when the result is null or not a NavHostFragment. Keeping both copies means they can drift apart. Since the class is a `() -> NavController`, I can pass an instance straight to `lazy(...)` rather than wrapping it in another lambda. That also lets the `NavHostFragment` import go, replaced by an import of the new class.

Behaviour should not change. The lookup still happens on first access and is still cached. A missing or wrong fragment still fails on the cast, as before. The other helpers in this file, `navController()`, `lazyNavController()` and `navigateTo`, stay as they are. A test should check that the first access returns the host's controller, that repeated access returns the same instance, and that a bad id still throws.